When a tap starts the music service and the service is not up by the time the app hands over the songs, the app crashes. This also happens when the service stops while songs are loading. The tap should simply be dropped, with no crash. Separately, the playing screen crashes on a play/pause state change when there is no rotating artwork animation.

In PlayingFragment, when the service is not running, the app starts it and posts a Runnable for 200 ms later. That Runnable calls Service_MusicPlayer.getInstance().setPlaylist(songList, startIndex) without checking anything. If the phone has not started the service by then, getInstance() returns null and the call throws inside the Handler, so the surrounding try/catch cannot catch it. I plan to guard the call with a null check and drop the songs. Retrying would mean guessing at timing. In onStateChanged, rotateAnimator is probably never assigned, so calling start() or pause() on it throws. An early return when it is null fixes that.

The same unchecked getInstance() call appears in the song-loading callbacks and in AllSongsFragment.playSongs, so those need the same guard, and their comments should stop promising a live instance. A test should hold the service start past the wait and assert nothing plays and nothing crashes, both from search and from the play/pause button after the service stops.